In the home and my-car model layers, the leading string passed to the service calls is named `type`, `id` or `s`. In fact it is the user's token. These names make it easy to confuse the token with car ids such as `user_carid` or `model_id`, or to pass the wrong value. The parameters should be named for what they carry, with behaviour unchanged.

Today HomeModel's getBrand takes `type`, and its addCar and editCar take `id`. Each passes that value unchanged as the first argument to the matching service call: getBrand, addMyCar and editMyCar. The presenter supplies this leading value, which is why the presenter's addCar and editCar take one argument fewer. Calling it `id` puts it right next to `user_carid` and `model_id`, and editCar's comment about argument order then reads as a warning about two of three ids when there are only two. I am renaming only, so the argument order and the calls stay exactly as they are. Parameter names do not affect how Java dispatches, so no caller breaks.

The names have to stay consistent across HomeContract.Model, MyCarModel and MyCarContract.Model, and the editCar comment and the Presenter comments need to match. In MyCarContract.Presenter, carSearch's first parameter is really the search keyword, so it becomes `kw`. The service interface's parameter names probably deserve the same look. There is no behaviour to test here, so compiling is the real check.